Each loading layout (rotate header, classic header, footer) answers "how far must the user pull to arm a refresh" with its own copy of near-identical logic, tied to its own content view id and a hard-coded fallback height. The three should measure this the same way, from one place, so they cannot drift apart.

Right now RotateLoadingLayout keeps a headerContainer looked up by R.id.pull_to_refresh_header purely to serve getContentSize(). That method returns the view's height, or 60dp scaled by density when the lookup fails. HeaderLoadingLayout does the same with a RelativeLayout at pull_to_refresh_header_content. FooterLoadingLayout repeats the pattern with pull_to_load_footer_content and a 40dp fallback. The three copies differ only in the view id and the magic number, and two of the subclasses need an extra field just for this. The base LoadingLayout already holds a container, so the natural move is to implement getContentSize() once there as container.getHeight(). Then I drop the overrides, the headerContainer fields and the now-unused RelativeLayout import. That is cleaner than adding a fourth per-subclass variant.

One behaviour change is the loss of the density fallback. Before layout the height is probably 0 rather than 60dp or 40dp. I still need to check how callers handle a zero size before the first layout pass. I also need to check that container really wraps the same content each subclass used to measure, because if it holds extra padding the refresh threshold shifts. A test should pull each layout type after layout and assert that the reported size equals the container's height, and that refresh is armed at that distance.